The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system. Class initialization then fails, and every later use fails too, so OrderValidationServiceResponse documents cannot be created or parsed. The interfaces need to line up with the current schema binaries again.

Right now OrderValidationServiceResponseDocument initializes its static `type` by calling `typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sC7F98698440F0662E370DA6FCCB95747` and resolving the handle "ordervalidationserviceresponse6a8bdoctype". The type system name stays valid. The handle suffix is what has gone stale: the compiled type system now registers this document type under "ordervalidationserviceresponsebf7fdoctype". Because the lookup runs in a static initializer, a missing handle stops the interface from initializing, and later uses fail as well. The fix is to switch to the handle the current binaries expose, not to rename the type system or regenerate anything by hand.

Other interfaces are stale in the same way, including CLLIDataT, AttributeT, CustomEventT, ComponentT, MasterRequestDocument, ParameterT and ProcessEventDocument. All of them must move together, because they share one type system. Any other interfaces that resolve handles from it probably need the same check. A test should load each interface and confirm `type` is non-null, and should parse a sample OrderValidationServiceResponse document.